The generated error handler for the CancelChangeSet operation attaches error metadata with the extension-call form of setAseErrorMetadata. That form doesn't match the other Marketplace Catalog error handlers being regenerated. Every handler should attach metadata the same way so the generated code compiles consistently against the runtime.

Today throwCancelChangeSetError calls setAseErrorMetadata as an extension in two places. The first is on the fallback MarketplaceCatalogException built when RestJsonErrorDeserializer fails, where it passes errorDetails = null by name. The second is on whichever exception the code picks, which gets wrappedResponse and the parsed errorDetails. The sibling handlers, such as throwBatchDescribeEntitiesError, are moving to the plain function form with the exception as the first argument and an explicit null for the missing details. Leaving this file on the extension style would make it the odd one out. It probably would not line up with the setAseErrorMetadata shape the other handlers now call.

I'll switch both call sites to setAseErrorMetadata(err, wrappedCall.response, null) and setAseErrorMetadata(ex, wrappedResponse, errorDetails). The exceptions thrown and the point where metadata is attached stay the same. A test should confirm that a malformed body still yields MarketplaceCatalogException with the parse failure as its cause and response metadata attached. It should also check that a known code yields its typed exception carrying the response metadata.